The channel's subscribers screen should show its list the way the rest of the app does: a lazy list of member rows, with the owner and admins labelled. Today the screen is a plain scrolling column. The lazy list needs a stable key for each row, which should be the subscriber's uid. Right now the shared small-lambda class only handles the upload-progress callback, so nothing can produce that key.

AnnotatedTextSaver is a small class whose behaviour depends on its kind. At the moment it only implements the two-argument (Long, Long) callback. Kind 4, the edited Saved Messages upload progress, does nothing there, and every other kind throws UnsupportedOperationException. LazyReactionListBuilder builds the subscriber rows and asks this same class for each item's key. That call takes one argument, and the class has no one-argument entry point. The class also cannot declare itself as both Function1 and Function2. So I am adding a plain one-argument invoke as an ordinary method. It handles kind 5 by casting the item to SubscriberItem and returning its uid, and it throws for every other kind, the same way the two-argument path does.

Elsewhere, the new DispatchLambda3 helper passes selector::invoke into ItemKeyLambda. The method reference probably resolves to the one-argument overload, because the target type is the expected function shape. That is worth checking when it compiles. The class doc needs to describe kind 5. A test should check that kind 5 returns the uid. It should also check that a kind-5 object still throws from the two-argument path, and that kind 4 throws from the one-argument path. Passing an item that is not a SubscriberItem to kind 5 should raise a ClassCastException.